The source ping screen refers to its layout, toolbar, menu and menu items by raw integer resource IDs. Nobody can tell which resource each number means, and the screen breaks without warning whenever resource IDs are renumbered. The screen should refer to these resources by their symbolic names, the way the rest of the app is moving to, while behaving exactly as it does today.

Right now SourcePingActivity calls setContentView with a bare number. It finds the toolbar by another number, inflates the options menu from a third, and in onOptionsItemSelected compares the selected item against two more numbers for the share and save actions. Those literals only hold while the generated resource table assigns exactly those values. Any new or reordered resource silently shifts them, and then the wrong layout inflates or the menu checks stop matching. The fix is to use the R constants instead: R.layout.activity_source_ping, R.id.source_toolbar, R.menu.menu_source, R.id.menu_share and R.id.menu_save. I'm not adding local constants that copy the numbers, because that keeps the same fragility.

The branching logic stays the same. The home case still uses android.R.id.home, and both share and save still require history to be non-null. I need to confirm that R is resolvable in this class's package, since another adapter needed an explicit import. I also need to confirm that each named resource exists with the matching type. Similar literals in the other activities and the adapter are being converted alongside. A test should launch the activity and check that the toolbar becomes the action bar and the menu inflates. It should also check that the share and save items trigger their actions only once history is loaded.